The Factory classes in our schema type interfaces, such as PartyNameDocument, PartyNameType, RegionType and MainPeriodDocument, pass null options to the context type loader by writing the null with an explicit cast to XmlOptions, in every no-options overload. The cast adds noise, and IDEs and static analysis flag it as redundant, which buries real warnings. Please drop it wherever the call is unambiguous. Behaviour must not change: the no-options overloads should still pass null and get the loader's default options, and the public method signatures must stay the same.

Every no-options overload in PartyNameDocument.Factory delegates to XmlBeans.getContextTypeLoader() and passes a null cast to XmlOptions as the last argument. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and the deprecated newValidatingXMLInputStream. Each result is then cast to PartyNameDocument, except for newValidatingXMLInputStream, which returns XMLInputStream. The matching overloads that take XmlOptions pass the caller's options through unchanged. The same shape appears in RegionType, PartyNameType and MainPeriodDocument, and probably in other type interfaces as well.

The cast only matters if the loader has more than one method with the same name and arity whose last parameter could also accept null. In each call here the arguments before the null already carry concrete static types, such as File, URL, Reader or Node, plus SchemaType. That should leave a single applicable overload with XmlOptions in the last position, so a bare null resolves to the same method. I still want to confirm this against the SchemaTypeLoader interface for each name: newInstance, parse and newValidatingXMLInputStream. If any of them has a sibling with a different third parameter type, removing the cast turns a clean compile into an ambiguity error. The compiler would catch that, so the risk is a build break, not a silent behaviour change.

The code offers another option: keep the cast, or pull the null into a shared typed constant. Both keep the noise or add a new name to every interface for no gain. A plain null is what the warning asks for, and it keeps the body identical in shape to the options-taking overload. I also keep the outer cast to the concrete document or type interface. It is still needed because the loader returns XmlObject, so only the argument cast goes.

At runtime nothing changes. Overload resolution happens at compile time, so the same loader method is invoked with the same null. The comment in MainPeriodDocument says null means the loader's default options, and that stays true. The deprecated XMLInputStream overloads keep their @Deprecated annotations and signatures. RegionType's String parse has a comment saying it parses against the value type rather than a wrapped Region document, and that behaviour is untouched. The checked exceptions each method declares stay the same, so callers see no source or binary difference.

The same edit has to go into every Factory class that uses this pattern: RegionType, PartyNameType and MainPeriodDocument, plus any remaining type interfaces, so the set stays consistent. If these sources are ever regenerated from the schema, the producing template needs the same adjustment, or the casts will come back. I'll check how these files are maintained before treating the cleanup as permanent. I'll also keep the surrounding Javadoc and indentation as they are, since the indentation differs slightly between files.

A test should pin down that behaviour is unchanged. For PartyNameDocument, parse the same small well-formed instance once through the no-options String overload and once through the overload with an explicit null XmlOptions, and assert the results are equal in content. Also check that newInstance() returns a non-null PartyNameDocument. Malformed input through parse(String) should still raise XmlException. A successful compile of the whole module is itself the main check that no call has become ambiguous.